When someone asking a question enters a reward larger than their points balance, the coin dialog correctly says "超过现有最大积分！". But the too-large amount stays set on the question anyway. If the user then dismisses the dialog and posts, the question can be saved with a reward they cannot afford. A refused reward should leave the question's reward as it was, which for a fresh question means 0. The ask-question test should also cover this, and check that the illness the user picks is saved with the question.

In CoinConfirmClickListener, the confirm handler parses the amount and rejects negatives. It then writes the amount into parent.activity.categoryId, and only after that compares categoryId with the current user's "point" and shows the over-balance toast. A comment in the handler even says the value stays set while the dialog remains open. So the early return comes too late: the refused amount is already stored on the activity, and a later post picks it up as the question's coin.

The fix is to compare the parsed coin against the balance first and assign categoryId only once the check passes. I could instead reset categoryId to 0 inside the failure branch. But that would wipe out a valid reward the user had already confirmed, while not assigning keeps whatever was there before. The negative-amount branch already returns before any assignment, so it is fine. The else branch that sets 0 stays the same.

The QA-03 test should pin this down with a brand-new user, whose balance is probably 0. The test opens the coin dialog from symptom_tip, enters 30, confirms, expects the "超过现有最大积分！" toast, and dismisses the dialog. It then opens the value_tip picker and feeds back a result with id 1 and "感冒". It writes the content and posts. After that it checks that the saved QuestionItem has coin 0 and an "ill" whose name is "感冒", using include("ill") on the query. It also checks that the user's point is still 0, and that the existing toast, finish and result-code checks still hold.